The navigation drawer still shows a "my settings" row at position 6, and it should no longer appear. That slot should render as an empty placeholder row, like positions 3 and 4. The other rows must keep their order, titles and positions.

Right now getView checks a list of allowed positions: 0, 1, 2, 5, 6, 7 and 8. Any other position gets the item_row_null layout, inflated with no parent. Because 6 is in that list, the row passes through to the switch, which overrides the item's title with fixed strings, so "my settings" shows up. To hide the row, I take 6 out of the allowed condition so it falls into the placeholder branch. I also fix both comments that list the shown positions.

I'm not removing the item from mList, because that would shift 7 and 8. The switch cases and probably the click handling are keyed to those indices. With this approach the adapter count stays the same. The case for 6 in the switch probably becomes unreachable, and any click handler for position 6 still needs a look.

The tests should check that title(6) is null next to 3 and 4, and that every other position from 0 to 8 still has a title. The drawer title list should show null at index 6, with share and about unchanged.